The gas-list ad dialog never appears. When `/mode/promotions` is called with action `/showGasListAdDialog`, a location and a city code, the app's own ads for that location fetch but show nothing. The splash-only renderer path treats every non-third-party ad as a JD creative, and the inserted ad has nothing to show. The wanted outcome is that the ad dialog pops up as a paging banner of the location's ads. Tapping an ad should close the dialog and open the ad's link in the in-app web page. Sharing should still work.

Today `AdProvider.providerThirdAd` sends every ad without `thirdInfoResult` to `JdAdImpl`. Its doc comment says it picks the renderer for a splash ad. The app's own ads (banner image plus link) therefore never get a renderer that builds a dialog. `AdInsert.showInsert` is also empty, so even if a dialog were built, handing it to `onAdReceived` would show nothing.

I plan to split by source. Source 1 keeps going to `JdAdImpl`. Any other non-third-party ad goes to a new `CzbAdImpl` renderer. Its `showDlgAd` builds the paging banner dialog through `DialogUtils.showBannerDialog`. On commit it dismisses the dialog and calls `adJump` with the ad's link. Share passes the share fields through. `showDialog` wraps the dialog in an `AdInsert` that now holds a `Dialog` and shows it from `showInsert`. I considered adding a dialog branch to `JdAdImpl` instead, but own ads aren't JD creatives, so a separate renderer is clearer. For splash, `CzbAdImpl` has no creative and just calls `closeAd` so the page moves on. If the entity or its result list is null or empty, `showDlgAd` returns null rather than an empty dialog. `AdInsert` loses its no-arg form, so any other caller constructing it probably needs a look. The `type == 1` check also assumes the splash and list callers pass their source ids consistently, which is worth checking.

The test calls the CC action with `parentAdLocationId` 3 and city 110100. It waits for a showing `NormalDialog` and for the banner's ViewPager2 RecyclerView to lay out a page, then taps that page. It should pin down three things: the next started activity is `BaseWebActivity`, its `url` extra is the backend's `/static/float.html`, and the dialog is no longer showing.